In the campus feed, deleting a topic, posting a comment, liking a post or cancelling a like crashes the app whenever the server answers with an HTTP error. The Retrofit callbacks read the response body without checking it, and on a non-2xx response that body is null. These actions should not bring the app down on a bad server reply. For now it is acceptable for the action to simply leave the screen untouched.

In CampusAdapter, four Retrofit callbacks, for deleteTopic, the comment post, cancelPraise and addPraise, go straight to response.body().getCode() inside onResponse. Retrofit calls onResponse for HTTP error statuses too, and in that case body() returns null, so each of these throws a NullPointerException on the main thread. When the code is 0, the success branches dismiss deleteDialog or popupWindow, post the EventBus message, or flip the praise flag and the liker list.

The fix is a guard at the top of each onResponse that returns early when the body is null. Elsewhere in the same change, another screen folds a null check into the code test and adds an else-if that shows ToastUtils.show with network_fail_text. I could copy that here, but I am keeping this to a plain early return. It stops the crash with the smallest change to each callback, and it leaves the existing non-zero-code handling as it is. The cost is that the user gets no feedback on an HTTP error. The delete dialog or comment popup stays open, and the like state is unchanged. Adding the toast later would be easy.

Edge cases: the getCode() != 0 branches still read the body, but the guard has already run by then, so they are covered. onFailure is a separate path and I am not changing it. A test should mock each API call to return an error Response with a null body. It should assert that onResponse does not throw and that the list, the praise flag and the dialogs are left alone. A success response should still update things as it does now.